When the reply detail screen is recreated after a configuration change or process restore, it always adds a new detail child fragment on top of the one the system already restored. That stacks duplicates in the container and splits callbacks across instances. Network requests made from this screen also keep running after the screen goes away. The screen should keep a single child fragment across recreation and should stop its in-flight requests when it is torn down.

Right now `init` unconditionally constructs a `ZhishuoDeatilFrag` and adds it to `R.id.fragment_container` through the child fragment manager. After a recreation, the child fragment manager has already restored the previous child. So we end up with two fragments in the container, and `initView` registers its callback only on the new one while the restored one still sits there. I'll first look up the existing child with `findFragmentById(R.id.fragment_container)` and only create and add one if that returns null. I'm keeping `commitAllowingStateLoss` on the add path. Either way `frag` is non-null before `initView`, so the callback wiring keeps working. The cast assumes nothing else ever occupies that container, which I should confirm. `CommentsDetailReplyFrag` gets the same treatment.

Separately, two RxJava observers in this class ignore the `Disposable` in `onSubscribe`. I'll pass it to `addSubscription`, which probably lets the base fragment dispose it on teardown. That needs a check in `BaseFragment`. A test should recreate the activity and assert that the container holds exactly one child fragment and that it receives the callback.